Two things go wrong on the main screen after login. When the web home tab's page reports that its status has changed, the tab never refreshes, so the user keeps seeing stale content after coming back from another screen. And when the user leaves the finance tab and returns to it, the product list shows the old rows with the next page appended, not a fresh first page. The web tab should reload exactly once when the user returns, and the finance tab should show page one again and stay that way after its requests finish.

Scene_Main inherits its status-change handling from Scene_WebView_BaseActivity. That probably only flags the activity's own web view. The tab fragments held in fragmentArray never hear about it, so the web home tab has no reason to reload. In ManagFragments, the product list is requested with curPage, and only onResume resets it to 1. onRefre, the hook that runs when the tab is shown again, leaves both resultList and curPage alone. So the next request fetches a later page and appends it to rows already on screen.

For the web tab, I want Scene_Main to pass the notice on to every fragment, not to reach for Fragment_WebView_HomePage by type. BaseFragment gets an empty webviewStatusHasChanged, and Scene_Main overrides it to call super and then loop over fragmentArray. The loop has to cope with a null array and with null slots for tabs not yet built. The fragment should only flag itself and reload on its next start, not reload at once, because the point is to refresh when the user comes back. I still need to check that Fragment_WebView_HomePage overrides the hook that way and reloads only once per flag. For the finance tab, onRefre should clear resultList and set curPage to 1 before it starts requesting, and the comment that names the places where curPage is reset needs to mention onRefre too.

There is also a fix in MyFinancialChangeCardsActivity. The crop path there is built from a stored file name that can be empty, so it needs a fallback name based on a timestamp and the financialFilepath prefix. It is separate from these two bugs.

The test has to drive the activity's lifecycle, so HomeTabsTest should build Scene_Main with an ActivityController instead of host.start. After the downloaded Home module loads, it calls the page's webviewStatusHasChanged through Page.exec. It then runs the controller through pause, stop, restart, start and resume, and asserts that the web view's reload count is exactly 1. That count catches both a missing reload and a double one. For the finance tab, after visiting the store tab, the test clicks back to finance. It unwraps the HeaderViewListAdapter under the PullToRefreshListView, waits for 5 rows, lets the host settle, and checks that the count is still 5. A later response that appends a second page would break that.